The shared no-argument lambda class in androidx.lifecycle has an unreadable name, u3b11, and its invoke method is called through an unreadable name too. Call sites in the web chrome client, the back-press task, the build context and the themed Compose content are hard to read and search. It needs a descriptive class name and a standard invoke name, with no change in behaviour.

Right now u3b11 implements functions.Function0 and holds a kind and a target. It picks its action by kind, for example kind 18 builds a WebViewState from the chrome client's host activity. Unknown kinds throw an IllegalStateException whose message starts with the class name. In AppWebChromeClient the constructor wraps a kind-18 instance in u16ac.ᮮ. onCloseWindow builds a kind-16 instance for the session. If the session is not resumed it stores that as pendingAction, otherwise it calls ݠ() directly. The odd names are the only problem. The dispatch itself is fine, so I am renaming rather than splitting it into one class per kind. Splitting would touch every call site's semantics.

I rename the class to KindedFunction0 and update its constructor and the default-branch message. I replace the ݠ() call with invoke(). Every importer has to change with it: KindedTask, BuildContext and ThemedContentLambda, plus anything else a project-wide search turns up. Whether Function0 actually declares invoke, and whether other code still calls ݠ, needs a look. The kind numbers stay exactly the same. A test should pin down that kinds 16 and 18 behave as before, and that an unknown kind throws with the new message.